Several Robolectric tests repeat the same three steps to return to the store list: finish the current screen, look up the running VisitStoreListKotlinActivity, then pause and resume it. The existing back-to-store-list helper does this but does not hand back the store list, so tests copy the steps. The store-list return should live in one place that tests can reuse and build on.

ReportsTest, SettingsTest, TaskAndShotLogSyncTest and SkuSurveyTest each go back to the store list the same way. They call finish() on the preview or store screen, fetch the store list with AppHarness.running(VisitStoreListKotlinActivity.class), and pause and resume it through its controller. They need that Activity afterwards, for chooseMenu, for clicking sync_layout, or to return it from a setup method. AppHarness.backToStoreList already finishes the given screens and pauses and resumes the store list, but it returns void. That is the only reason the tests cannot use it.

I'll make backToStoreList return the store-list Activity it resumes and update its doc comment, then switch each test to it and drop their now-unused VisitStoreListKotlinActivity imports. Passing one screen keeps the finishing order the same as the inline code did. Existing callers that ignore the result are unaffected. Nothing new to assert: the tests should keep passing with identical behaviour.